When an AttachmentsResponse is passed between components as a Parcelable, its customerUuid arrives empty even though the sender set it. Code that relies on the customer's UUID after the object crosses an Intent or Bundle gets null. The value should survive parcelling like customerId and attachmentsInfo do.

Right now writeToParcel writes only customerId, then attachmentsInfo through writeParcelable. The Parcel constructor reads the same two values in the same order, using Attachments' class loader for the nested Parcelable. The class already has a customerUuid field, apparently as a String, but neither side handles it. So every parcelled copy loses the field, which is why it comes back null. Java serialization probably keeps it, since the class also implements Serializable, but anything going through a Parcel drops it.

The fix is to write customerUuid as a string and read it back at the same position on both sides. I append it after attachmentsInfo rather than put it between the existing fields, so customerId and attachmentsInfo keep their order. The doc comment on the constructor states the order, so it needs updating. writeString handles null, so an unset UUID still round-trips as null. A test should parcel and unparcel an instance with all three fields set, and one with a null customerUuid, then check that every field matches.